The temperature-unit toggle on the settings screen sets its selected background with a raw numeric resource ID instead of a named drawable. Raw IDs are unreadable and break quietly whenever resources are regenerated or reordered. The highlight should refer to the drawable by name, so the Celsius and Fahrenheit buttons keep showing the correct background across builds.

In TemperatureUnitClickListener, each branch of onClick marks the chosen unit by calling setBackgroundResource(2131165474) on either binding.j or binding.l. The Yh binding is null-checked before each use. That integer is a generated ID baked into source. It says nothing about which drawable it means, and if the resource table shifts, the button gets a different background or the build crashes at runtime. The real resource is bg_temperature_unit_selected. I replace the literal with R.drawable.bg_temperature_unit_selected and import the app's R class from the fullbatteryalarm package. I could have added a local constant holding the number, but that keeps the fragility. R gives a compile-time check instead.

The same literal sits in SettingsTemperatureSetup, which applies the same highlight on startup, so I change it there too. Otherwise the two places could drift apart. I also clear other raw IDs in sibling listeners: toasts using no_activity_found, allow_permission_to_continue and animation_settings_saved, plus the splash ad unit string. Behaviour is unchanged. A check should confirm that selecting each unit shows the selected drawable on the matching TextView.